On the seed collection screen, if I search a variety that exists (for example 济麦22 under wheat) and then search one that doesn't (登海605 under corn), the earlier variety's list and result text stay visible behind the offer to add it. A search that finds nothing should clear what the previous search showed, so collectors aren't misled.

The only file that changes is the test class, so this work adds a regression test for the stale-results case. Whether SeedCollectActivity already hides list_seed and tv_seed_result when a search comes back empty, or needs a fix in the same area, still needs a look. The test uses the existing helpers: signIn, open with fromMenu(server, "种子采集"), searchSeed, and waitUntil with a Condition. I search 济麦22 with rbt_seed_xiaomai and wait until list_seed is VISIBLE, so the first result really showed. Then I search 登海605 with rbt_seed_yumi and wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, which marks the "not found, add it?" branch.

At that point I assert that list_seed and tv_seed_result are both GONE. Checking only the list would miss a leftover result label. Waiting on the dialog, not on a fixed delay, keeps the assertion tied to the empty-result path.